The location service class that the watermark manager depends on is named `LocationService2`. The trailing "2" says nothing about its role and suggests an older version lives beside it. Rename it to something that states its purpose, so readers of `WmManager` and the other callers know what it is for.

Today `WmManager` imports `unnamed.LocationService2`. It implements `LocationService2.LocationServiceListener`, keeps a public `locationService` field of that type, and builds it with `new LocationService2(context)` in the constructor. The class serves the watermark feature, so the plan is to rename it to `WatermarkLocationService`. Its nested `LocationServiceListener` interface keeps its name and moves with it, so the implements clause only needs the new outer name. The field name `locationService` stays as it is while the constructor call switches to `new WatermarkLocationService(context)`, which keeps other code that reaches the field through a `WmManager` instance compiling.

The class file itself gets renamed in the `unnamed` package. Every other importer or reflective reference to `LocationService2` also needs a look, including keep rules and string-based lookups. `WmManager`'s constructor is marked `@Keep`, which suggests reflection is in play somewhere, so the same may hold for this class. No behavior changes. The check is that the build compiles and that the manager still receives location callbacks.